The helper that opens the retention page from the close-reason dialog is being consolidated with the other biz-tools renames (OCR listeners, upload reporter). Callers should use the shared biz dialog helper so the retain flow keeps working, with the same retry behaviour, once the old helper goes away.

Today, when the close request comes back with a retain_lego_url, CloseReasonSelectDialog passes that url, the activity cast to BaseStationActivity and a retry lambda to RetainPageOpener.open. The lambda captures url, params and activity so that a later 1001 event can resend the request. The biztools package is being reorganised: other call sites are moving from OcrResultListener and GetOcrResultListener to OcrListener, and from ImageUploadReporter to UploadReporter. This dialog needs to follow the same consolidation onto BizDialogUtils.showBizDialog.

I keep the same arguments and the same lambda, so behaviour should not change. I change only the import and the call. I do not touch the unchecked cast or the fact that the dialog is dismissed right after the page opens; the existing comment already notes both. I still need to confirm that showBizDialog takes the same parameter types and calls the consumer the way open did. A test should check that a 1001 event after the page opens still calls retry with the captured url and params.